Serializer.deserialize and serialize hide failures: they print a stack trace and carry on. A read error returns null and a write error looks like success. Failures should reach the caller and name the file involved. The file stream should always be closed, including when reading or writing fails.

Right now both methods open a FileInputStream or FileOutputStream and wrap it in an object stream. They call fn.close() only on the success path and swallow every Exception with printStackTrace. If readObject or writeObject throws, the file handle is left open. deserialize then returns null, and callers can't tell that from a stored null. serialize gives no sign at all that it failed. I'll switch to try-with-resources on the file stream so it closes on every path. In the catch I'll rethrow as an unchecked RuntimeException whose message names the file and which keeps the cause. That leaves the method signatures alone.

Declaring checked IOException or ClassNotFoundException would ripple out to every caller. FSMGenerator already catches and prints in the same style, so I'm changing it the same way. The object streams themselves aren't in the resource list. Closing the file stream should be enough for reads. For writes, the ObjectOutputStream is never flushed or closed before the file stream closes, but writeObject drains its block buffer into the file stream before it returns, so nothing it wrote is left buffered and lost. That needs no extra step.

Tests should check three things: a missing file makes deserialize throw with the file name in the message and the cause attached; a path that can't be written makes serialize throw; a round trip still returns an equal object.